The V2 instrument account switcher response from the API has no conversion into the stored `InstrumentAccountSwitcher` model, so the trade-flow account picker cannot be cached or read from the database in its stored form. We need a mapping from the whole V2 response, its view models and its accounts into the stored shapes, so the switcher can be persisted and observed like other instrument data. Every field must carry over as is. Accounts must keep the order the server sends, and the stored row must be keyed by the response's own instrument id.

Today the stored model `InstrumentAccountSwitcher` has nested `ViewModel` and `Account` types with camelCase fields. The V2 API type `ApiInstrumentAccountSwitcherV2` has matching nested types with snake_case fields, but nothing converts between them. The related crypto switcher and drip settings models are getting their `toDbModel()` conversions in this same effort. I want the equity instrument switcher to follow that pattern: extension functions sitting next to the stored model, so the API types don't need to know about the db layer.

I'll write three extensions. `Account.toDbModel()` copies each field directly: account number, brokerage account type, titles, metadata titles, icon, the selectable and closing-short-position flags, logging identifier, management type and creation time. There's no fallback or defaulting, because the fields map one to one. `ViewModel.toDbModel()` maps its own `instrument_uuid`, type, title and button text, and maps `accounts` with `map`, which keeps the server's order. The display order is meaningful, so I'll note that in its comment. The top-level `toDbModel()` converts all eight sections: trade bar, buy, sell dollars, sell units, accounts-only sell, buy to close, sell to open and cortex digest. It takes `instrumentId` from the response's top-level `instrument_uuid`, not from any nested view model, so the row key is unambiguous even if a nested id differs. I'll also bring in the Parcelable/Parcelize imports, which the stored types probably need.

Tests should build an API response where a nested view model's `instrument_uuid` differs from the top-level one. They should check that the stored id equals the top-level value while each view model keeps its own. They should check that accounts come out in input order, and that every account field, including both boolean flags and `createdAt`, round-trips unchanged. Callers that store the V2 response still need a look to switch to this mapping.